The medication detail adapter doesn't work as a RecyclerView adapter. It extends RecyclerView.d_2, its holder extends RecyclerView.z, and its overrides are named e, d and a. Those names don't match anything in the androidx RecyclerView API, so RecyclerView can't create, bind or count its rows. The detail list for a medication should show its entries again. The class should be an ordinary RecyclerView adapter, consistent with the sibling adapters being brought back to the same API. Binding, delete/edit behaviour and the row-count rule stay as they are.

Right now MedicationDetailAdapter declares that it extends RecyclerView.d_2, and its view holder extends RecyclerView.z. Its three @Override methods are e(ViewGroup, int), d(holder, position) and a(). Going by the bodies, they are plainly the inflate, bind and count steps. e inflates recyclrview_medication_fulldetail into a MedicationDetailViewHolder. d sets date, measured value and the other text views from the parallel lists. a returns patientNames.size(). It's unclear what d_2 and z are meant to be, but they aren't the RecyclerView.Adapter and ViewHolder types that the rest of the app's RecyclerView code relies on. So I'll rename these to the real API: extend RecyclerView.Adapter<MedicationDetailViewHolder>, make the holder a RecyclerView.ViewHolder, and rename e, d and a to onCreateViewHolder, onBindViewHolder and getItemCount.

I'm keeping the method bodies untouched. That includes the comment that patientNames drives the row count and that every other list read by position must be at least that long. That invariant is a caller's responsibility, and checking it isn't part of this change. Wrapping or adapting the odd base type would only hide the mismatch, so a plain rename is the right fix.

The same renames are needed in HistoryAdapter and SugarHistoryAdapter, while SugarAdapter already extends RecyclerView.Adapter and only needs a renamed to getItemCount. Fragments that use these adapters also need their lifecycle overrides renamed, for example onResume and onStart instead of X and Z. Any other references to the old names elsewhere in the project still need a look. A test should pin down a few things. getItemCount should equal patientNames.size(). onCreateViewHolder should return a holder with its views found. onBindViewHolder should put dates.get(position) and measuredValues.get(position) into the matching text views. Delete and edit should still act on the same index.